The time-block repository still declares its return types with the unclear `l_2` type from `f.a` and chains results through its short `m` method. Readers cannot tell what these signatures mean. It should speak standard RxJava `Observable` with `map`, matching the interface it implements and the other repositories being moved over with it.

Today `TimeBlockRepositoryImpl` imports `f.a.l_2` and returns `l_2<ScheduleSnapshot>` from `getBlockTimeForm` and `l_2<Boolean>` from `blockTime`. The first method takes `api.getSalonArtists()` and calls `.m(...)` to turn the response's artists into a form with `toBlockTimeForm`. `TimeBlockRepository` now declares both methods as returning `io.reactivex.Observable`, so this class has to follow or it no longer overrides them. So I swap the import, change both return types, and rename `.m` to `.map`. The lambda body stays as it is.

I am treating `l_2` as RxJava's `Observable` and `m` as `map`. That reading needs confirming before I change call sites. I also need to check that `api.getSalonArtists()` really returns an `Observable` now; otherwise `.map` will not compile. The rest of `blockTime`'s body, where the dates are joined into one string, probably still chains through the same API and needs a look. A compile of the module, plus an existing test that `getBlockTimeForm` maps artists into the snapshot, should pin down that behaviour stays the same.